The vehicle re-edit test in FleetJobsTest checks the inspection certificate slot by requiring its stored path to end in "files/" plus the saved ID. That ties the test to a particular storage directory. The check should confirm only that the slot's file name matches the saved inspectionCertificateID, and on failure it should report expected versus actual clearly.

The test reopens VehicleAddActivity and walks the picList adapter. Inside the loop it asserts on the DeskItem whose sign is "inspectionCertificateID", requiring slot.getData() to end with "files/" followed by the saved ID. That check depends on the file living directly under a directory named "files". If the storage location changes, the test breaks even though the right certificate is attached. Also, if no slot has that sign, the loop asserts nothing and the test passes without checking anything.

I plan to record the matching slot's data in a local variable during the loop and assert once afterwards with assertEquals. It compares the saved ID against the part of the path after the last '/'. This drops the directory assumption and gives a clear expected/actual message. If no slot matches, the variable stays null and the substring call throws, so the test fails instead of passing silently. If several slots match, only the last one is checked.